The team and player info screens compare incoming event codes against bare numbers: 836 triggers a team reload and 846 a player reload. Nothing says what these codes mean, and senders and listeners can silently drift apart. The codes should have named, shared definitions that every screen uses.

In TeamInfo2Activity, onEventComming calls refreshData only when the event code equals the literal 836, and every other code is ignored. CoreDataTeamInfo2Activity has the same check. The player screens (GoalkeeperInfoActivity, CoreDataGoalkeeperPlayerInfo2Activity, PlayerInfo2Activity, CoreDataPlayerInfo2Activity) do the same with 846, some through an if and some through a switch case. Some of the comments restate the number but never give it a meaning. If a poster ever uses a different value, the reload silently stops happening.

I'll add two named constants, EVENT_TEAM_INFO_UPDATE and EVENT_PLAYER_INFO_UPDATE, to Constants in the common package, import it, and compare against them. They must stay compile-time constants so that `case` still compiles in the switch-based screens. Their values must remain 836 and 846, so the behaviour doesn't change. The code that posts these events probably still uses the literals and should be switched to the constants too; that still needs a look. A simple test would check the two constant values and confirm that posting the team event refreshes the team screen while other codes do not.